Every method in the route search query classes still starts by passing the marker value to the old `Exist.mark` entry point. That covers the bus, drive and walk queries, `FromAndTo`, and their parcel creators. The rest of the project is moving its marker calls off that entry point. If this file is left behind, it won't line up with the reworked helper and will probably stop building. Move every marker call in this file to the entry point the project now uses for calls built on `Exist.check()`. Query behaviour, parcelling, equality and cloning must stay exactly the same.

Right now every public method in `BusRouteQuery`, `DriveRouteQuery`, `WalkRouteQuery` and `FromAndTo` opens with the same statement, `Exist.mark(Exist.check() ? 1 : 0)`, before doing its real work. So do their anonymous `CREATOR` objects. The methods involved are `describeContents`, `writeToParcel`, `hashCode`, `equals`, `clone`, the private-looking `a()` copy helpers, the `a(String)`/`b(String)` setters on `FromAndTo`, and each creator's `createFromParcel`, `newArray`, `a(Parcel)` and `a(int)`. The marker statement doesn't feed into any return value. It evaluates `Exist.check()` once, turns the result into 1 or 0, and hands that on.

The need comes from the `Exist` helper itself. Across the project, call sites are being moved off `mark` onto several different entry points. Some become `Exist.b(Exist.a() ? 1 : 0)`, some `Exist.record(Exist.check() ? 1 : 0)`, and some `Exist.consume(Exist.check() ? 1 : 0)`. `mark` is probably going away or changing. Any file still calling it either breaks the build or keeps using a path the rest of the code has left. This file is one of the remaining callers, with many identical call sites.

I'm choosing `Exist.consume` and keeping `Exist.check()` as the argument source. The `b(a())` form pairs a different query method with a different sink, so using it here would change both halves of the statement, not just the target. Files like `LaunchIntents` already use `consume(check())`, which is the closest match to what these methods do today. `record(check())` is also an option, but it appears in the signing and hashing utilities. How the project decides between `record` and `consume` is unclear to me, and nothing in this file points toward `record`. I'd rather follow the precedent that keeps the argument unchanged and swaps only the method name, so every call site stays a one-word edit.

The edge cases are about not disturbing anything around the call. The conditional expression stays the same, so `check()` is still evaluated exactly once per method entry. The statement stays first in each body. In the `a()` copy helpers it still runs before the `try` around `super.clone()`, so a clone failure is handled exactly as before. The order of `writeParcelable`, `writeInt`, `writeString` and `writeTypedList` in the `writeToParcel` methods doesn't change. The hash arithmetic and the `equals` comparisons don't change either. I still need to confirm that `consume` takes an `int` and is static like `mark`. If it threw a checked exception, the bodies wouldn't compile as written.

Beyond this file, I need to search the project for any remaining `Exist.mark` callers and move each one to whichever entry point its group uses. A single leftover caller would keep the old method alive or break the build, depending on how `Exist` ends up. I'll avoid touching the `Exist` class itself in the same step unless that search shows nothing still depends on `mark`.

A test should pin down that nothing observable changed. For each of the four types, write an instance to a `Parcel`, read it back through its `CREATOR`, and check the result `equals` the original with the same `hashCode`. Do the same for `clone()`. Also check that `newArray` returns an array of the requested length. A build check, or a simple search asserting no `Exist.mark` references remain, covers the migration itself.